The ViewModel factory classes, HistoryViewModel_Factory among them, are verbose. Each one stores every dependency provider in a field, takes them all in a constructor, and overrides get(), only to call the ViewModel constructor. This repeats across every ViewModel and makes the classes hard to read and maintain. I want each factory reduced to its essentials while keeping the same static create entry point and the same construction behaviour.

Today HistoryViewModel_Factory implements Factory<HistoryViewModel>. It holds Provider<QuestionsRepo> and Provider<SharedPrefsProvider> in private final fields and has a public constructor. Its get() builds a new HistoryViewModel from both providers on each call. The static create just wraps the constructor. Factory looks like a single-method interface here, since get() is the only method the class overrides. That probably lets a lambda replace the class body. I'll confirm Factory has no other abstract methods before relying on that. So create can return a lambda that captures the two providers and calls the constructor lazily. Each call to get() still resolves the providers and builds a fresh instance, as it does now.

The cost is that create now returns Factory<HistoryViewModel> instead of the concrete class, and the public constructor goes away. Any caller that used "new HistoryViewModel_Factory(...)" or stored the concrete type needs a look. The same reshaping applies to StatsViewModel_Factory, HistoryQuestionViewModel_Factory, SettingsViewModel_Factory, MenuViewModel_Factory and probably other ViewModel factories. A test should check two things. First, each get() yields a new ViewModel. Second, the providers are not called until get() runs.